AESUtil's encryption path still relies on MD5Util to turn the cipher output into a hex string. The MD5 helper is being trimmed so that it only does MD5 hashing and the inverse hex parsing. Byte-to-hex conversion now lives with the general string helpers. AESUtil has to keep compiling and keep returning the same hex output.

After AES/ECB/PKCS5Padding encryption, AESUtil hands the resulting bytes to MD5Util.toHexString and returns that string. In its reworked form, MD5Util keeps only md5 and hexToByte. Its own md5 already calls StringUtils.toHexString, and hexToByte is documented as the inverse of StringUtils.toHexString. So I point AESUtil at StringUtils.toHexString and add the StringUtils import. The MD5Util import stays, probably because other code in this class still uses it, such as for key derivation. I need to confirm that before dropping it. I'd rather not re-add a delegating toHexString to MD5Util, because that would put the duplicate back.

The output must not change. hexToByte parses two hex digits per byte, so I expect StringUtils.toHexString to emit a fixed two characters per byte. I still need to confirm that it zero-pads and uses the same letter case as the old helper. Any other callers of MD5Util.toHexString across the project need the same switch. A test should encrypt a known input and key and compare the result with the previous hex output. It should also round-trip that output through hexToByte and decrypt it.